The helper in UPMarketDataCache that turns a market and a stock code into the int key for our per-stock maps is called getKey. The name says nothing about what kind of key it returns, so readers of the list screens cannot tell that stockMap, quoteMap, changeFlags and similar caches all rely on this one key. I want the helper to have a name that says it builds the quote key, and every caller and every comment that mentions it to use that name. The key values and how the lists behave must not change.

In this fragment, UPMarketDataCache.getKey(market, code) is the only way a stock is found in its caches. The tip view uses it to look up the parent StockData in stockMap. The name column uses it to read quoteMap, and the value columns use it to read stockMap and quoteMap. The flash background reads changeFlags with it. The push handler builds keys with it to compare a new quote against the base already in quoteMap before it overwrites quoteMap. The code that rebuilds the detail array and the detail reply handler both key stockMap with it. Every one of these lookups only works because all sides build the key the same way.

The trouble is the name. getKey is generic enough that it could mean a cache key, a theme key or a request key. A reader who meets stockMap.get(UPMarketDataCache.getKey(...)) has to open the cache class to learn that it is the per-stock quote key. Other list screens, such as MarketEyeBack250SBGCView, MarketEarningEffectAndLosingEffectActivity and StockListFragment7, use the same helper and describe their maps in comments as keyed by it. A more specific name, quoteKey, makes that shared convention readable at each call site.

I could instead add quoteKey and leave getKey in place as a deprecated alias, so callers move over one at a time. I would rather rename it everywhere at once. A half-finished migration would leave two spellings of the same key in one class. The next person might then think the two build different keys and "fix" a lookup that was never broken. If the old name goes away, the compiler lists every caller I missed. That is the most reliable way to be sure no map in this class, or in the other screens, is still built through the old path. The rename must keep the int return type and the arguments, and it must not touch the body that computes the value. The SparseArray and map lookups need identical keys before and after.

There are edge cases I have to keep. Null rows stay handled as they are now: each lookup is guarded by a data == null or item == null check before the key is built. The push path must still take the key from the incoming item and use it to fetch the old base out of quoteMap before the new quotes are written, so the rise and fall flags still compare old against new. The detail reply loop still skips null items and puts each item into stockMap under the same key, ahead of the theme and summary cache handling that is also keyed per stock.

Outside this file, every other caller of the old name has to switch too. That includes the three screens above and probably more list views. Javadoc and inline comments that name the helper should move with the code. I still need to search for places that mention getKey only in prose, since the compiler will not catch those.

A test should pin down that quoteKey returns the same int the old helper returned for a range of market and code pairs, including codes that share a prefix and the same code in different markets. A second check should fill stockMap and quoteMap through the reply paths, then confirm that the name and value binders find the entries. Then push a higher and a lower price and confirm that changeFlags gets 1 and the other flag value.